On Google Pixel devices running Android 14 or later, JPEG_R captures come out with an abnormal colour tone. Until that is fixed, JPEG_R should not be reported as supported on those devices. Apps should then avoid the format instead of producing discoloured photos.

QuirkLookup builds a static QUIRKS list. Each known quirk class is asked through its static load() whether it applies to the current device, and an instance is added if so. ExcludedSupportedSizesQuirk and ExtraSupportedOutputSizeQuirk already follow this pattern. Nothing covers the Pixel JPEG_R colour problem yet. I'll add a quirk class whose load() returns true when Build.BRAND equals "google", ignoring case, and SDK_INT is 34 or higher, since Android 14 is where JPEG_R first appears. I'll register it here with the same guarded add so it sits beside the other quirks.

Registering it here only records that the quirk applies. The code that builds the supported-size map still needs a look: it probably has to query this quirk and drop JPEG_R from its output. A test should check that load() is true for a Google-branded build at SDK 34 and false below 34 or for other brands.